In the chat message list, a tap on a sender's avatar is reported to the screen through the listener callback named for retrying a message. The name misleads anyone wiring up handlers. Avatar taps should arrive through a callback clearly named for avatar clicks, kept separate from retry handling.

The adapter's action listener interface has two retry-style methods, onRetry(int position) and onRetryFailed(int position). The avatar click handler in the view holder reads getAdapterPosition(), skips RecyclerView.NO_POSITION, and calls onRetry(pos). Its own comment admits that onRetry is really the avatar-tap channel. Next to onRetryFailed, an implementer would likely take onRetry for a retry action and put the wrong logic behind it. I'll rename the interface method to onAvatarClick and update that call site and its comment. The null check and the NO_POSITION guard stay as they are.

I don't want to add a new method and keep onRetry as an alias. Two names for one event would keep the confusion going. Because this is an interface change, every class that implements the listener has to rename its override, and any other caller of onRetry needs to be found and updated. The compiler will point to those. A test should check that an avatar tap calls onAvatarClick with the adapter position and does not call onRetryFailed.